The file-selection helper that returns disk files to callers no longer matches the APIs it depends on. Several calls on the disk file, on the helper that reads pending callbacks from an intent, on the disk error handler and on the document service use older names, so the helper is out of step with the rest of the disk and document code. Picking files or documents on a disk page, downloading them, forwarding them or sending them into a conversation should keep working exactly as before, with the helper calling the current names.

The helper is a single object that handles the end of a disk file selection. Depending on the mode it downloads the selected files and returns the ones that are available, runs a pending file-item or message callback read from the activity's intent, puts a file item (and, for documents, a doc item) into the result intent, forwards a file card, or hands a picked document to the document service. The logic is fine. What is wrong is that its calls go through names that the neighbouring code has moved away from: getFileStoreId, isDocument and getDiskFileId on QyDiskFile, getFutureResult on PendingMethod, toQQDocItem on DiskErrorHandler, and getNewInstance on ITencentOffice.

The fix I want is purely a name alignment. The store id lookup becomes getStoreId, the document check becomes isDoc, the forward id becomes getFileId, pending callbacks are read with PendingMethod.getExtra, the doc item comes from DiskErrorHandler.getDocItem, and the document service is obtained through ITencentOffice.get(). The forwarding helper is being brought in line at the same time (getDocItem, getFileName, getCreaterVid, isForm), and the ITencentOffice interface is getting handleTencentOfficeSelectResult declared, which is the method this file ends on. I could instead keep the old names alive as thin aliases on the model and helper classes, but that leaves two spellings for every accessor and invites the two helpers to drift apart again; calling the current names directly is simpler. I still need to confirm that ITencentOffice.get() is the accessor that actually exposes the select-result method, since the forwarding helper uses getInstance() for forwardDoc; the two may differ on purpose, and I should check before settling on it.

Behaviour must not move. The download loop still adds every file's totalSize to the total, asks FileDownloadManager for the state by store id, space id, size and type, and registers a download only when the state is not 0x101. The availability filter still treats a null completion code the same as 0. The two callback blocks stay wrapped in try/catch so a throwing callback is only logged and the result still goes back. The document branch in returnFileForward still answers immediately with the doc URL and name, and the non-document branch still calls FileCardForward with isTenantPrivate true.

The one real edge case is consistency of keys. registerDownload and getCompletionCodeOf must use the same identifier, otherwise every downloaded file would look unregistered and pass the null check even if it failed. Both places switch to getStoreId together, and the getFileState call does too, so the key stays the same across registration, state lookup and completion lookup. Likewise the casts after getExtra (to IOnWeDocSelectResult, DiskFileSelectOptions, ConversationState) are only correct if getExtra returns the same stored object that getFutureResult used to; I should check that it does rather than assume it.

Beyond this file, any other callers of the old names probably need the same treatment, and the project should build with no remaining references to getFileStoreId, isDocument, getDiskFileId, getFutureResult, toQQDocItem or getNewInstance on these types.

A test should select a mix of already-downloaded and not-yet-downloaded files and check that only the latter are registered, that a failed download is dropped while unregistered files are kept, and that an empty result shows the send-failed toast. It should also check that a document selection puts both fileItem and qqDocItem into the intent, that forwarding a non-document passes the file's id to FileCardForward, that a throwing callback does not prevent the result, and that the Tencent Office mode reaches handleTencentOfficeSelectResult with the conversation id from the intent.